The button on the forced-migration screen should sign the user out and start the app again from the landing screen, using the same background sign-out path as the landing screen. The COPPA "postpone" timestamp should also go to the same main preference store everything else uses.

Today the forced-migration click (case 8 of ViewClickHandler) hands the ForceMigrationActivity to TaskRunner.execute wrapped in an ActivityTask. The landing screen's sign-out uses a different wrapper. I want both screens on one mechanism. SignOutRunnable already signs out off the main thread for landing, as SessionManager.signOut requires, so I add a kind 8 there. It casts the target to ForceMigrationActivity, calls GizmoApp.session.signOut(), then posts GizmoApp.restartApp back through AppUtils.runOnMainThread, since a restart touches the UI. The click handler then calls AppUtils.executeAsync with that runnable.

I still need to confirm that no other caller relies on ActivityTask's kind 8. The CoppaConsentActivity branch writes "check_coppa_january" through AppPreferences.getPreferences(). I move it to getMainPrefs, as the dashboard, retiring-durations, connection-recovery and review-times code do, so the value goes to one store. A test should cover three things: sign-out happens off the main thread, the restart happens on it, and the postponed timestamp reads back as epoch milliseconds from the main preferences.